The level screen's content holder and the objects it hands data to still declare the per-level state with opaque types: gd2 for the pigment amounts, ed2 for the mix history, and oz0 for the JSON serializer. Other parts of the level code already refer to these values by their real types. Because the declared types disagree from class to class, the code is hard to read and its signatures do not match. LevelScreenContent, and the classes that receive the same values, should declare those real types so the whole chain is consistent.

LevelScreenContent takes about thirty parameters and passes every one of them directly to a new ColorStatsScreen. It does nothing else with them. Three of those parameters are still declared with unclear types. The amounts map is gd2, the history stack is ed2, and the lazily created Json is oz0. Downstream, PointerGestureBlock already declares history as ItemList<*>. But it casts amounts, history and json back to gd2, ed2 and oz0 just to call PaintMixUtils.applyAmountChange. So the problem is only about declared types and signatures that disagree. It is not a behaviour bug.

The fix is to state the real types. The amounts parameter becomes a Compose SnapshotStateMap, history becomes ItemList, and json becomes kotlin.Lazy. Since the class only forwards its parameters, I just change the declared types and add the imports. The forwarding call stays the same. I could leave the old types here and cast at the call site instead. I won't, because that moves the inconsistency to another place rather than removing it.

These types travel through several classes, so they all have to change together. That means FinishAction, SwatchSemantics, ResultDialogContent, LevelInitEffect, and the casts in PointerGestureBlock. ColorStatsScreen's constructor and PaintMixUtils.applyAmountChange probably need the same new types as well, and I still need to check them. A full compile is the main test here. On top of that, a quick run of a level should confirm that amounts, the undo history and save or restore still behave exactly as before.